On the advanced settings screen for calorie type, a failed attempt to save the type to the device flips the on-screen selection instead of putting back the value that is actually stored. The UI then shows a choice the device never accepted. After a failed write, the screen should show the stored calorie type.

When a SET_CALORIES_TYPE command fails, the failure branch logs, closes the dialog, shows the s_failed toast, inverts the boolean currentCaloriesType and calls setView(). Inverting assumes currentCaloriesType already holds the user's new, unsaved choice, so that flipping it gives back the old one. That assumption is fragile. If the field was not updated before the write, or if the handler fires twice, the inversion lands on the wrong value and the screen disagrees with what is persisted.

The correct value after a failed write is the last saved one. That is probably what pvSpCall.getCaloriesType() returns, though I still need to check that it is only updated after a successful write. Reading it directly avoids keeping the old value in a separate field. The GET_CALORIES_TYPE failure branch stays as it is and leaves the selection untouched. I'll update the comment to say the stored value is restored.

A test should pin down that after a failed set, currentCaloriesType equals the stored value whichever option was toggled.